Several static accessors on AppComponent4 (executor, timing, network state, flags, cache and context factory) use a long "getXProvider" style. Callers elsewhere would read better with shorter names of the form "xOf(component)". These six accessors should be renamed that way, with no change in what they return, and every caller should be updated so the project still builds.

Each of these static methods takes an AppComponent4 and returns one field: executorProvider, timingProvider, networkStateProvider, flagsProvider, cacheProvider, or contextFactory. The other accessors nearby, such as the ones for batterySignalProvider, looperProvider, scheduledExecutorProvider, preferencesProvider and clockProvider, are not part of this rename, so I rename only the six in scope. The new names are executorOf, timingOf, networkStateOf, flagsOf, cacheOf and contextOf. Only the names change. The parameters, the return types (ValueProvider, and ContextFactory for the context one) and the bodies stay the same.

These are public static methods, so any caller of the old names in other files breaks at compile time. I need to search the whole project and update every call site. I also need to check for reflective or string-based lookups by the old names, which the compiler will not catch. I am not keeping deprecated forwarding methods under the old names, because that would defeat the cleanup. There is no behaviour to test. A clean build, plus a check that each renamed accessor still returns the same field of the component as before, is enough.